The product carousel's view holder is hard to read and fragile. Its view lookups, click handling and crossed-out "from" price depend on helper classes that belong to unrelated features (the benefit component, cinema details, navigation internals). Which view or behaviour each helper yields is picked by a bare integer, so nothing in the holder says which view is found or what the price text looks like. I want the holder to state its own behaviour plainly. The behaviour must stay the same: each view is looked up once, the click reports the current item and position, the former price is struck through, and the first product image loads.

Right now `CarouselProductViewHolder` keeps six `SynchronizedLazyImpl` fields. Each one is built around `BenefitViewHolder$expirationDateFormat$2(itemView, n)`, and the integer decides which view comes back. From the field names I take 6 to be the store title, 3 the description, 4 the final price, 2 the discount badge, 5 the "from" price and 1 the image. That mapping exists only inside a class from the benefits feature. The click listener is a `ViewHolder$$ExternalSyntheticLambda0` from cinema details with selector 2. The crossed-out price comes from `NavController$navInflater$2(item, 14).invoke()`, cast to `SpannableString`. Someone reading this holder can't tell what any of these lines do. A change to the ordering inside those foreign classes would quietly break the carousel.

I'll make each piece say what it does. The delegates become `LazyKt.lazy(() -> itemView.findViewById(R.id.…))`, with the id written out. I type the fields as the `Lazy` interface rather than a concrete implementation. The default `lazy` is synchronized, so the find-once-and-reuse behaviour that the constructor comment describes stays the same. I could look the views up eagerly in the constructor instead. But that changes when `findViewById` runs, and I want the behaviour to stay as it is, not just the readability. The click listener becomes `v -> onProductClick.invoke(item, position)`, set on every bind, so a recycled holder still reports its current item and position.

For the price I'd rather not inline span code in the holder. Other places in the app probably strike through former prices too, so I'll add a small shared extension. It takes a `CharSequence` and a span, wraps the text in a `SpannableString` and applies the span across the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The holder calls it with `item.getSellerListPrice()` and a `StrikethroughSpan`. I'm inferring that the list price is what the old helper used. I should confirm that the getter's value is the already formatted text the user should see. The `first(...)` call on the image list moves to the public `CollectionsKt` facade, which behaves the same.

There are edge cases in the new helper. With `SPAN_EXCLUSIVE_EXCLUSIVE`, an empty string makes a zero-length span, and Android probably rejects that with an exception. The branch that shows the "from" price depends on a condition I still need to check: does it guarantee a non-empty list price? Also, the helper's Kotlin parameter is non-null, so a null price passed from Java would throw at the call. The image path already skips the load when the list is empty, and that stays as it is.

The same tidy-up touches nearby code. The carousel adapter drops its unused odd helper field. It copies the input with `new ArrayList<>(items)` instead of the Kotlin collection internals, and it builds the "see more" placeholder with the no-argument constructor. I need to check that this constructor exists on `ProductSearchListItem` and gives the same empty item. The CEP search screen gets the same treatment with plain lambdas. Once nothing imports the borrowed classes from here, I should look at whether they are still used anywhere else.

A test should bind an item with a list price and check that the "from" `TextView` is visible and holds a `StrikethroughSpan` over the full text. It should bind a holder twice with different items and positions, click it, and check that `onProductClick` receives the second pair. It should check that each lazy field resolves to the view with the matching id, and that the same instance comes back on the second access. It should also check that the first entry of `getItemImages()` is the URL handed to Glide.